The auto-login preference keys are typed as raw strings ("AutoLoginShop", "AutoLoginUser", "AutoLoginPasswordMD5") in several activities, and the same goes for the sign-for type codes and the upload table name elsewhere. If one copy is mistyped, the code that writes a value and the code that reads it can silently disagree and auto-login quietly stops working. These names should be defined once and shared everywhere.

In HomeActivity, the auto-login path reads three values from SharedPreferencesUtils under the literal keys "AutoLoginShop", "AutoLoginUser" and "AutoLoginPasswordMD5". It skips the attempt unless all three are non-empty. After a successful login callback it reads "AutoLoginUser" again to fill GlobalData._employeeID. LoginActivity writes those same literals, and ManageActivity clears two of them on logout. Nothing links these spellings except that people typed them the same way. A typo would not fail to compile. It would make auto-login silently skip.

I'm moving the key names into GlobalData as LocalDataName_AutoLoginShopName, LocalDataName_AutoLoginAccount and LocalDataName_AutoLoginPassword, and pointing every reader and writer at them. GlobalData already holds app-wide constants such as the upload DB name and version, so it is the natural home. A wrapper API on SharedPreferencesUtils would be a bigger change than needed. The constants must keep the current string values, or existing installs lose their saved auto-login data. That needs checking when I define them.

The same cleanup covers the magic sign-for type ints 0, 1 and 2, the upload table name, and the helper's DB name and version. A test should confirm that a value saved at login is read back by the home screen, and that logout clears the account and password.